On Android 10 and newer, converting a local image file to a content Uri breaks. When the file is not already in the MediaStore, the app tries to insert it by its file path, and that no longer works. The method must return a usable Uri for the image file on all Android versions, for example so the image can be shared or cropped.

The helper in Utils first queries the MediaStore for the file's path and returns an existing Uri if the cursor finds one. Otherwise it builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts into EXTERNAL_CONTENT_URI. From Android 10 the MediaStore no longer accepts a file path through the _data column, so that fallback probably returns null or an unusable Uri. Instead of tinkering with MediaStore insertion, for example by using RELATIVE_PATH and copying the bytes, I return FileProvider.getUriForFile for the imageFile with the authority packageName + ".fileProvider". No copy is needed, and the file keeps its place.

This depends on a matching provider entry in the manifest with exactly that authority string, and on a paths XML resource that covers the image's directory. Those still need a look or need to be added. Without them getUriForFile throws IllegalArgumentException. Any receiver of the Uri also needs read permission granted on the Intent. A test should check that a file outside the MediaStore gives a non-null content Uri with the expected authority.